Comments in the box offline error fragment say the `attached` flag is set in "u1" and cleared in "t1". Nobody can tell which lifecycle callbacks those are. The comments should name the real Android lifecycle methods so readers can check when the close path may run.

The callback that closes the error screen hides the status manager and calls `onBoxErrorClosed` only while `attached` is false. Its comment says that holds initially and again after t1 until the next u1. The override of `onSaveInstanceState` sets `attached = true` before calling super, with a note that it stays true "until t1". The short names are unclear. The same convention appears in sibling fragments such as WanSettingsFragment, BoxWifiSettingsFragment and UsersFragment, where t1 matches `onResume` and u1 matches `onSaveInstanceState`. That mapping also fits this file, since u1 is clearly the method the comment sits in.

I'm only rewording the two comments, not changing behaviour. I'll still look at this fragment's `onResume` to confirm it actually resets `attached`, so the new wording stays true. The related fragments get the same renaming in their comments. No test applies to comment-only edits, and the build should be unaffected.